The settings click and long-click handlers, and the callbacks that report back to the settings screen, are cluttered with dead statements. Each branch reads a constant into a local variable that nothing uses, such as `int ignored = SettingFragment.ZERO`, and the history and keep branches also read a static `KEY`. Those fields on the fragments and activities exist only to be read this way. The noise makes the branches harder to read and review, and it keeps public fields alive that mean nothing. I want the unused reads and the fields they depend on cleaned up, with no change in behaviour.

In this listener, every branch of `onClick` starts the same way. It copies `this.fragment` into a local, assigns `SettingFragment.ZERO` to an unused `int ignored`, and then does its real work: the proxy dialog, decode cycling, scale and DoH dialogs, starting `HistoryActivity` or `KeepActivity`, the live list, sign-in, or the storage permission request. The history and keep branches also assign `HistoryActivity.KEY` and `KeepActivity.KEY` to an unused `int key`. None of these locals is read afterwards. They are pure noise, and together with the same reads in other classes they are the only reason the fragment declares `public static final int ZERO = 0` and the two activities declare `public static int KEY`.

The cleanest fix is to delete the dead reads and then delete the fields. Keeping the fields and only annotating the locals would leave meaningless public API behind. I could also drop the local fragment copies, but that would be a wider rewrite, so I leave them. `ZERO` is a compile-time constant, so reading it has no effect at runtime. `KEY` is a plain static field, and reading it can at most trigger class initialization of the activity. Starting the activity by intent does that anyway, so dropping the read changes nothing I can observe. The `Objects.requireNonNull` calls stay where they are, so null handling is unchanged.

Removing the fields means every reader has to go first, or the build breaks. The same pattern appears in `CacheCallback`, `SyncCallback`, `SignInCallback`, `RepoLongClickListener` and `AccountLongClickListener`, whose locals are named `i`, `i2` and so on, or `ignored` in `RepoLongClickListener`. `PlayerSettingFragment` has its own `ZERO`, which is read in `PlayerClickListener` and `PlayerOptionClickListener`, so that field and its readers go in the same pass. Before deleting `KEY` and both `ZERO` fields, I still need to search the whole project for any other reference, including layouts or reflection. I expect none.

One detail to watch is scoping. Each `ignored` or `key` local sits inside its own if or case block. In the switch of `AccountLongClickListener`, all cases share one scope, which is probably why those locals carry distinct names. Deleting them cannot create a new name clash. I also want to keep each branch's other statements, and the explanatory comments beside them, exactly in order.

No new behaviour needs a test. A compile of the whole project confirms that no reference to the deleted fields remains. A quick check of each settings action should show it still does the same thing. Cycling decode should still show the next option's toast and wrap the last option to 0. The history and keep entries should still open their activities. An index outside 0 to 8 should still reach the storage permission request. The player setting toggles should still update their labels.